The enum that classifies navigation drawer rows is named as if every row were a binder. It also covers header rows and action rows like add and sync, so the name misleads anyone reading the navigation code. Give it a name that describes a kind of menu entry, used consistently everywhere. Behaviour, values and ordering stay exactly as they are.

The navigation drawer builds a list of MenuEntry objects, and each one carries a BinderType. BinderMenuBuilder uses TITLE for header rows and EXP_BINDER for the expandable binder list, and the enum also holds ACT_ADD and ACT_SYNC. NavigationAdapter switches on this value in three places. One picks the group type: 0 for TITLE, 1 for everything else. Another picks the per-row rendering, and a third works out expansion. Because most constants are not binders, the name "BinderType" misstates what the enum means. It belongs to the menu entry, so I'm renaming it MenuType and keeping every constant and its order. That way the switch cases, including the numeric group-type mapping, behave the same.

A rename is cleaner than adding a second enum or nesting one inside MenuEntry, since every caller already imports it from the same package. In the adapter I update the local declarations and the comments that name the old type. The rename also has to reach MenuEntry's field, setter and getter, BinderMenuBuilder, BinderMenuListener, NavigationGroupExpandListener, BinderActionHandler and the static TopActivity.binderType. That static field keeps its name, because it still holds the type of the binder being acted on. Nothing should change at runtime. The check is simply that the project compiles, and I should look for any use of the old name in serialized saved state.